The file download in DownLoadFileTask leaks its input and output streams when something goes wrong partway through. A failed read or write, or a failure opening the output file, leaves handles open. Both streams should always be closed, even when the download fails.

Right now the method opens the connection's InputStream, creates a FileOutputStream for filePath, copies in 1024-byte chunks while updating the progress dialog, and only then closes fos and is. If is.read or fos.write throws, neither close runs. If the FileOutputStream constructor throws, for example because the path isn't writable, the already-open input stream is never closed either. On a download path, where network errors are expected, that is a real leak of sockets and file handles.

I'll open the output stream inside a try, declaring fos as null first, and do the cleanup in a finally. That finally nests another try/finally so is.close still runs if fos.close throws, and fos is closed only if it was actually created. Try-with-resources would be tidier, but I'm unsure what language level this Android project targets, so I'll use explicit finally blocks. The exception still propagates to callers exactly as before. A test should make the stream throw mid-read and check that both streams end up closed. It should also check that an output-open failure still closes the input.